In the overall rating details dialog, tapping an increment-amount row whose document path is empty or only whitespace still tries to open a URL and shows the image preview/download dialog with nothing in it. Rows with no real document path should do nothing when tapped.

When a row in the increment amount table is tapped, the handler takes `row - 1` to skip the blank first row. It reads `documentFileVirtualPath` for that entry, and unless the path is exactly "-" it calls `openUrl` and shows `ImagePreviewDownloadDialog` with the path and `documentFileName`. The only "no document" marker it knows is "-". An empty or whitespace-only path gets through, so the handler opens a meaningless URL and shows a preview dialog with nothing to display. The backend probably sends empty strings as well as "-".

I'll add an `isNotBlank()` check alongside the "-" comparison in both conditions, so `openUrl` and the dialog are skipped together. Blank covers empty and whitespace-only in one check. I'll keep the "-" check as is. Tests should cover "", "   ", "-" and a real path, and confirm that only the real path opens the URL and shows the dialog.